The interaction comments in the block classes carry step numbers: "1.", "2.", "1)", "2)" and emoji digits like "2️⃣". These prefixes number nothing the reader can rely on and are inconsistent between files. Comments should describe each interaction without the numbering, and behaviour should stay exactly the same.

In PavaFogataBlock's interaction method (method_55765), the branch that takes the hot kettle off the fire and the branch that fills the empty kettle with a water bucket each open with a comment that starts with a step number. Other block classes do the same thing in different styles. BarrilFermentoBlancoBlock uses "1)" and "2)", and it also has emoji digits on the filling-sound and particle comments. Those emoji start at two, so the numbering doesn't even begin at one. The numbers suggest an ordered sequence, but the code doesn't really have one: these are independent branches that each return early.

I'll remove just the numeric prefix and keep the Spanish description text. I'm not rewriting or translating the comments, which keeps this change purely cosmetic. No code changes. The conditions, the world.field_9236 checks, the block swaps and the return values all stay as they are. So there's nothing new for a test to pin down. The only check is that everything still compiles and that the existing interaction behaviour is unchanged. I should probably search the remaining block classes for the same numbering patterns so the cleanup is consistent.